On a locked boot, the boot receiver reads the auto-connect-on-boot setting before it checks the boot action. That setting sits in credential-encrypted storage, which can't be read before the user unlocks. The locked-boot broadcast should be turned away without touching settings, and the decision to resume the tunnel should wait for the normal boot-completed broadcast.

Right now BootCompletedReceiver returns early on any action other than BOOT_COMPLETED or LOCKED_BOOT_COMPLETED. Then it reads auto_connect_on_boot through the SettingsStore. Only after that does it check for LOCKED_BOOT_COMPLETED and defer. The comment there says the order keeps the log tidy, because a disabled setting logs only its own reason. That order is the bug. On a locked boot the settings live in credential-encrypted storage, so reading them fails or gives nothing useful. I'll move the LOCKED_BOOT_COMPLETED return ahead of the preference read and rewrite the comment to give the real reason.

The accessor also changes from getPreferences() to prefs() to follow the SettingsStore API. Other call sites probably need the same rename; I still need to check them. The cost is that a locked boot now always logs the deferral message, even when auto-connect is off. I accept that. A test should send LOCKED_BOOT_COMPLETED and assert that the settings are never touched and nothing starts. With BOOT_COMPLETED, the flag off should log the preference message and return, and the flag on should build the MainActivity intent.